When the system back stack is rebuilt for a tab, the tabs can stay locked and the app can stay stuck in "creating system backstack" mode. This happens whenever the tab's last stored fragment is null or has no custom tag. The lock and flag should always be released once the last fragment that actually gets replaced has attached and resumed. If nothing gets replaced, they should never be set at all.

Right now `addToSystemBackStack` locks the tabs and sets `setIsCreatingSystemBackstack(true)` as soon as the fragment list is non-null. It then walks the list and attaches the releasing `StateCallbacks` only when `i + 1 == mFragments.size()`. The loop probably skips entries that are null or lack a custom tag before it begins a transaction, since `replace` is called with `fragment.getCustomTag()`. That needs a quick check. If so, a trailing invalid entry means the callbacks are attached to nothing. The lock and flag then never get cleared, because commits are asynchronous and the release depends entirely on that fragment's onAttach/onResume.

I'll do a pre-pass that finds the index of the last non-null fragment with a non-null tag. The callbacks go on that index instead of the list's last position. Lock and flag are set only if such an index exists, so an all-invalid or empty list leaves the UI unlocked. I could try to release things after the loop in the invalid case, but the asynchronous commits make that timing wrong, so anchoring to the last real transaction is cleaner. The pre-pass check should match whatever filter the loop itself uses, so I'll confirm that. Tests should cover three cases. A list ending in null or untagged fragments should still unlock. An all-invalid list should never lock. The normal case should be unchanged.